After Android really destroys the AIR activity and starts a new one, a map that was showing does not come back, or comes back without its centre and zoom. The current test misses this because it reports DESTROYED and STARTED to the wrapper directly, skipping the real teardown. The map should reappear in the new activity at its old size, centre and zoom, and the test should prove it through a genuine activity lifecycle.

The test today calls state( DESTROYED ) and state( STARTED ) on the one activity, so the controller's onDestroy runs while the fragment and its map are still alive. There, mapExists(), getCentre() and getZoom() all answer as expected. On a device, Android destroys the fragment, and with it the map, before the activity. By the time the controller's onDestroy runs, mapExists() is probably already false, so _recreateOnStart ends up false and the centre and zoom read as null and 0. The controller side therefore has to change. It should decide to recreate based on whether the fragment is still set, since a null fragment means the app destroyed the map itself. It should take the camera either from the live map or from the position the fragment keeps when destroyMap drops its map. When there is no camera, the centre is null and the zoom is -1.

For the test, I use the harness's activity controller. I finish the activity, run pause, stop and destroy, and let the main looper idle. After that, mapExists must be "false". I then build a fresh AIR activity and idle again. The test must show that mapExists is "true" and that the content view, looked up on the new activity rather than the finished one, is 400x300. It must also show that getCentre and getZoom return the values set before the teardown. The old static imports of the wrapper's activity states are no longer needed in this file.